In LandingOptionsViewModel, the local variable holding the parsed Facebook graph response is misspelled as fbSuceesResponse. The name is hard to read and hard to search for. It should be spelled out correctly, with no change in behaviour, matching the other spelling cleanups going on across the app.

When loginResult is 1 and the Facebook result carries a JSON object, the view model parses it into a FacebookSuccessResponse through JsonUtils2.fromJson. If that parse returns non-null, it stores the id under the "xaypqrstu" key in SharedPrefHandler. Home opens either way. The only problem is the local name fbSuceesResponse. I'm renaming it to facebookSuccessResponse in its declaration, its null check and the getId() call. It is a local, so nothing outside the method depends on it.

The preference key "xaypqrstu" is unclear, but I leave it alone because renaming it would orphan stored values. The nesting and null checks also stay as they are. Other misspellings, such as getRegisterdOffice, belong to other classes and stay out of this rename. There is no new behaviour to test. I only need to confirm it compiles and that the Facebook login still stores the id.